The cancellation check in EnrollmentStatusVerificationTask compares against bare literals: a task state of 0 and an attempt count of 7. Readers can't tell what those numbers mean, and they can drift from the values defined elsewhere. The check should use the project's named values with its behaviour unchanged.

Today shouldCancelVerification returns true only when mTaskInfo.getState() equals 0 and mEnrollmentRepository.getEnrollmentAttempts() is at least 7. The doc comment already explains this: fewer attempts keep retrying, 7 cancels, and any other state never cancels. The code itself just says "0" and "7". I want TaskInfo.STATE_PERSISTENT in place of the 0 and Enrollment.ENROLLMENT_ATTEMPTS_LIMIT in place of the 7. That means importing the constants class, and the TaskInfo import is already present. I still need to confirm that STATE_PERSISTENT is 0 and ENROLLMENT_ATTEMPTS_LIMIT is 7. If either differs, this is no longer a pure readability change and it would move the cancel point.

The comparison stays >=, so an attempt count exactly at the limit still cancels and one below it does not. A test should pin that boundary: at the limit with the persistent state it cancels, one below it does not, and a non-persistent state never cancels whatever the count.